The senior-search filter panel animates badly when it opens or closes. During both slides it is pushed sideways by its full width, so it is off-screen and never seen sliding. On close it also jumps far past the screen. It should slide straight up and down in place.

Both `TranslateAnimation`s on `searchRootViews` use `RELATIVE_TO_SELF, 1` for the X start and end. That shifts the panel right by its own width for the whole 200 ms, so the panel is off to the side while it animates. In `dismiss()` the Y end is also `RELATIVE_TO_SELF, height`. That multiplies the header's pixel height by the panel's own height, so the slide overshoots wildly instead of ending at the header offset. The show animation already uses `ABSOLUTE` for its header-height start, which is the clear model for the dismiss end.

I'll set both X values to 0 in both methods and change the dismiss Y end type to `ABSOLUTE, height`. The Y values in the show animation stay as they are. The same copy-pasted X offsets sit in the other senior-search screens, so every copy needs the X fix.

`height` comes from `mHeader.getHeight()` at call time, so it is probably 0 if the header hasn't been laid out yet. A test should check that neither animation moves on X, and that the dismiss animation ends at the header height in pixels.